On the friend requests tab, answering one request and then another before the first answer is confirmed can go wrong. If I accept Adam's request and ignore Cy's straight after, the row removed when the ignore succeeds may be the wrong one once Adam's row has gone. Each finished answer should remove its own row. A repeat tap should only warn "You can't undo this action."

In FriendRequestAdapter.getView, the ignore listener sets the button text to "Ignoring....", deletes the friends document and then calls removeRequestAt(position). That position is the value captured when the row was bound. If the accept for an earlier row finishes first and removes that row, the list shifts. The ignore callback then removes whatever now sits at the old index, or an index past the end. Calling notifyDataSetChanged would not help, because callbacks already in flight still hold the old number. So I capture the MessageItem for the row once in getView. When the delete succeeds, I look up its current index with friendRequests.indexOf(request). The accept path has the same kind of callback and probably needs the same treatment. I also need to check how removeRequestAt copes with an index of -1 if the item is already gone.

The existing test answers the requests one after the other, so it can never catch this. I will reorder it so everything happens while Adam's accept is still pending. It taps Accept twice and expects the "You can't undo this action." toast. Then it taps Ignore on Cy's row and checks for "Ignoring....". It resets the toast and taps Ignore again, expecting the same warning. Only after that does it wait for Adam's push. The existing checks then still hold: the friendship is no longer pending, Adam's row is gone, friendship(b, c) is null and "No friend requests" shows.